The spot detail journey test only proves that Buy or Sell on a pair's detail opens the spot form on the right pair and side. Nothing covers what happens after that. No test shows that a limit buy typed on that form and confirmed actually rests in the open orders with its placement time. No test shows that cancelling it returns the reserved USDT to the spot balance. I want that flow covered end to end, starting from a fresh user with funds, so that regressions in placing, listing or cancelling limit orders get caught.

Today the journey test class has one scenario. It opens Markets, picks a pair, taps Buy or Sell on the detail screen and waits until the form heading names the base asset. The Activity.type helper always writes into the last shown node that supports SetText. The limit form has at least two fields, price and then amount. So with the helper as it stands I can reach the amount field but not the price field, and I can't drive a limit order.

I'll widen type with a fromLast offset. The default of 0 keeps every existing caller unchanged, and fromLast = 1 targets the field before the last. This is simpler than matching fields by label or placeholder, which would tie the helper to localized hint strings. It does rely on the field order on screen staying price then amount. That fits the form as it is laid out, and the test comment will state the assumption.

The new test registers a user and deposits 600 USDT on the server. It then moves the full amount from FUNDING to SPOT through AssetRepository, so the spot form has a balance to spend. From there it walks the same navigation as the existing test, using localized keys. The Markets pager tab needs topmost = true to pick the right node. The test types 40000 as the price and 0.01 as the amount, taps "Buy BTC", and accepts the confirmation sheet. 40000 × 0.01 is 400 USDT, so the spot balance should drop to 200.0 while the order rests. Locating the open order is the awkward part. I use the current year formatted as "yyyy/" and check for any screen text starting with it. That pins down that the order row shows its placement time without fixing the exact timestamp. One edge case: a run that crosses New Year at midnight could fail.

After the wait, the test taps Cancel. It then waits until the server balance is back to 600.0 and no text starting with the year remains. The cancel and the removal from the open orders list are therefore asserted together. Both waits poll with runFor, so asynchronous network and UI updates settle before the checks. The class doc comment should gain the S2/S4 scope.